The note screen no longer compiles against the current shared helpers. The preference store now exposes the language code as a property rather than a getter. The ads holder's notes-banner flag is now spelled BannerAds_Notes_Load. The screen should build again and behave exactly as before.

Today the note screen reads the saved language through PreferenceManager.getLanguageCode() to choose RTL for "ar" and LTR otherwise. It does this before setContentView. When the notes banner loads, it also sets ADS.bannerAds_Notes_Load to true. Those accessors have probably been reshaped into Kotlin-style properties and a differently cased field. So these call sites break, and the same calls in ChecklistActivity, LanguageActivity and MainActivity are being updated in the same way. I could add compatibility getters or an alias for the old field name instead. That would keep two spellings alive across every screen, so I would rather just use the new names here.

Behaviour should not change. The "ar" comparison stays the same. The banner is still cached in ADS.adview_notes, and getNativeId is still made visible. The flag still becomes true on load, so later screens can reuse the cached banner. Any other reference in this file to the old names still needs a look. A quick check should confirm two things: Arabic still gives RTL, and a loaded banner still sets the renamed flag.